When a title is already on the user's Trakt watch list before they log in, the detail screen still shows "Add to watch list" after logging in through the settings login screen. After a successful Trakt login, the main screen should sync the watch list so titles already on it show as "Added to watch list".

Today the component's getHiltViewModelMap builds MainViewModel with its no-argument constructor (MainViewModel::new). It holds only selectedMenu and has no way to reach Trakt. Nothing at the main-host level can pull the watch list once a login finishes. The locally stored watch-list ids stay empty for titles the user added elsewhere, so the detail screen reports them as not added. I'm giving MainViewModel a TraktRepository through its constructor. The factory then becomes a lambda that casts traktRepositoryProvider.get() to TraktRepository, the same way the HomeViewModel entry already pulls its dependencies from providers. Reusing the shared provider keeps the same repository and login state the login screen uses, instead of building a fresh one here.

The code that actually triggers the sync after login probably lives in the main fragment or the login flow, and still needs wiring. A test should log in to Trakt, add a title, log out, then log in again through Settings and the login screen. It should let the token polling run until AppPreferences.watchListIds is no longer empty, then check that the detail screen shows "Added to watch list".